The loop in L that writes a throwable and its cause chain uses local buffers named builder1 and builder3. Those names say nothing about what the buffers hold, so the chunking and indentation logic is hard to follow. The buffers should be renamed for what they contain, and the behaviour and output must stay exactly the same.

The loop walks the throwable and each of its causes. For each one, writeThrowable fills builder1 with that cause's text, using builder3's current contents as the line prefix. If stringBuilder plus builder1 would go over 4000 characters, the existing buffer is flushed first. Then builder1 is appended to stringBuilder and cleared. If another cause follows, builder1 is seeded with builder3 plus the "in case of: " header, and builder3 gains one space. So builder1 is really the text of the pending cause, and builder3 is a growing indent. I'll rename them causeText and indent. The code already treats them that way, and the existing comment about indentation depth is easier to read with those names.

This is purely a local rename. The flush threshold, the order of the header relative to the flush check, and the one-space-per-level growth all stay as they are. I'll update the comment that refers to builder3 so it stays accurate. A test should confirm the output does not change: the "in case of:" header opens the next cause's text, indentation grows one space per level, and an entry of up to 4000 characters is still emitted as a single entry.